In the integration log list, a page response can land in the wrong place when another request changes the page counter before it returns. A stale page 1 may wipe the list, or a later page may be treated as page 1. Each answer should be placed by the page it was requested for.

Right now getData in BaseIkeAccountFragment reads pageIndex inside the onSuccess callback. That happens when the response arrives, not when the request was made. If a refresh resets pageIndex to 1 while a load-more is still in flight, the load-more answer is taken for page 1. It replaces the adapter contents and toggles the empty view. The reverse case goes wrong too: a page-1 answer can be appended as a later page. The pageIndex++ has the same flaw, because it advances whatever the counter holds by then.

I'll capture the value in a final local named page before calling doGetIntegrationLogList. The callback will check page == 1, and a full page will set pageIndex = page + 1 instead of incrementing. I'm not cancelling the older requests, which would be the other way to fix this. Capturing the page is smaller and keeps the existing structure. SocietyPrivilegeActivity gets the same fix.

It's worth a look whether doGetIntegrationLogList sends pageIndex itself, or whether it should take the page as an argument the way doGetSocietyPrivilege now takes page and pageSize. A test should start a load-more, then trigger a refresh that resets pageIndex to 1, and then deliver the load-more response. That response must still be appended, not replace the list.